The notification settings screen has confusing code. The interval check for the background location job copies a value into a second variable for no reason, and names a millisecond value `currentMinutes`. The background-location check compares the SDK level to a bare `29`. Please make this code read clearly, with names that say what each value holds. Nothing the screen does should change.

Today, when a pending job with ID 2 exists, the code reads `getIntervalMillis()` into `intervalMillis`. It then copies that into `baseDuration`, which adds nothing. It computes `duration * 1000 * 60` into a variable named `currentMinutes`, even though the value is milliseconds, and returns early when the two are equal. I'll drop the alias, compare `intervalMillis` directly, and rename the computed value to `durationMillis` so both sides of the comparison plainly share a unit. The expression itself stays exactly as it is, because this is only a naming cleanup. In the switch setup, I'll replace the literal `29` with `Build.VERSION_CODES.Q`. That is the same level, so the background-location branch is taken under the same conditions.

The same kind of renaming is happening in other classes alongside this one, but nothing else here depends on these local names. No behaviour should move, so the useful checks are existing ones. A pending job whose interval equals the configured duration in milliseconds is kept, and any other interval falls through to reschedule. On API 29 and up, the switch shows the saved state only when both fine and background location are granted.